Call sites across the app still reach the logger through the outer `app.log.Logger` holder as `Logger.Log2`. They also use Java-style getters on `AppManager`, such as `getChannel()` and `isAppInForeground()`, plus a mix of instance accessors. The crash-report helpers and their callers need to compile against the current `AppManager` property API and the `Log2` logger directly, and report the same channel and foreground state as before.

Today `sendCrashReport` and `sendCrashReportFallback` read the channel through `AppManager.getChannel()`. The fallback also branches on `AppManager.isAppInForeground()` to choose between two `TextAppender.appendStringAndBuild` calls that differ only in their second argument, 50 versus 79. `AppManager` now exposes these as Kotlin properties, `channel` and `isAppInForeground`, so I switch to property access. The values and the branching stay the same. Other files also go through `mainInstance` or `instance` on `AppManager`, and those collapse to the same direct access.

For logging, I import `app.log.Log2 as Logger` in every file that used `app.log.Logger`, instead of rewriting each call. The existing `Logger` name then keeps resolving, and `Logger.Log2.x` calls shorten to `Logger.x`. Types like `Logger.TaggedLog` in `ProviderLambda` still need a check that they resolve as members of `Log2`. `ReportProxy` call sites also move to `getInstance()`. A test should pin down that the reports include the channel value, and that the foreground and background branches still pick their separate encodings.